When a reader adds a title to Quick Reads from its overflow dialog and then opens the dialog again, the Quick Reads label should already say "Remove from Quick Reads". Today the reopened dialog may not show that the title is in the library, which misleads the reader about their library. The dialog should reflect the library state when it opens.

The title overflow test adds the title through the dialog's Quick Reads label. It waits for "Remove from Quick Reads" and for one library item. It then taps that same label again to remove it. So the test never checks what a freshly opened dialog shows. The issue overflow dialog probably gets the fix of refreshing its Quick Reads UI at setup, with updateQuickReadsUI called alongside setUpLike and the others. The title dialog probably needs the same treatment, and its setup code still needs a look to confirm where it sets that label.

In the test, after the add, I tap the grid item's moreImageView again. I wait until the fragment manager holds two fragments and take the TitleOverflowDialogFragment at index 1. I assert its quickReadTTextView reads "Remove from Quick Reads" right away. The two-second idle stays so the taps aren't merged. Then I tap the new label rather than the old one and expect "Add to Quick Reads" and zero library items. This pins down the initial state and shows removal works from a reopened dialog.